In the pay fragment, the name `gamePacke` is used for many unrelated things. It names the stored coupon list, the WeChat pay response and the pay-account info. Inside callbacks the local names hide the field of the same name, so it is hard to tell which object a line touches. A later edit could easily read or write the wrong one. I want every one of these variables to have a name that says what it holds. The stored coupon list must stay clearly apart from callback arguments, and behaviour must not change. The same cleanup applies in the other fragments and handlers that copied the name.

Right now `PayTyFragment` has a field `private MyCouponListBean gamePacke` that keeps the last fetched coupon list. `notifyMoney` reads that field to work out the usable coupons and `max`. The coupon fetch callback takes `mgamePacke` and copies it into the field when it has data. Two other places also use the name for their own locals. The WeChat branch casts `result` to a local `WXGFBean gamePacke`, and the `getpayaccount` callback takes `NewZJInfo gamePacke`. Both shadow the coupon field, so within those blocks `gamePacke` means something else with a different type. Nothing breaks today only because each block uses just its own local. The name carries no meaning, and the shadowing is a trap.

I'll rename by role. The field becomes `myCoupons`. The coupon callback argument becomes `coupons`, so the assignment `myCoupons = coupons` reads plainly and no longer depends on an `m` prefix to tell them apart. The WeChat cast becomes `wxBean`, and the account callback argument becomes `info`. I considered only renaming the field and leaving the locals. That would end the shadowing, but `gamePacke` would still mean a WeChat bean in one place and account info in another. Naming each by what it holds is clearer.

The field rename has to reach every reference. Besides `notifyMoney` and the fetch callback, the `onEvent(MyCouponEvent)` subscriber sits right under the field and may well read or reset it. I still need to check that body and any other uses before compiling. The compiler will catch any reference I miss, since the old field name will no longer exist. Inside the WeChat branch, `occonfig`, `orderNo` and `payamount` must read from `wxBean`. If one of them is left pointing at a field, it would compile only if that field had those members. `MyCouponListBean` probably doesn't, but I'll confirm the build is clean. The other classes (`GamePayFragment`, `MyDiscountFragment`, `MineFragment`, `RegisterHandler`, `IdManagerAdapter`) get the same style of rename on their callback arguments: `info`, `rateData`, `wxBean`, `coupons`, `data`.

This is a pure rename, so behaviour stays as it is. A useful check is that after a coupon fetch returning data, `notifyMoney` still sees the stored list and computes the same coupon selection. An empty or null response should leave the stored list untouched, as before.